The ad chain loader no longer builds against the current ad SDK. The SDK interfaces, the ad config model and the stats manager now live in consolidated packages, and several cache, manager and listener methods have different names, so the loader references APIs that no longer exist. Separately, when the same loader instance is asked to load ads again, results from the previous attempt seem to carry over and can skew the decision about which ad to show. The loader should compile against the current SDK, keep its existing type-to-format behaviour, and start every load round fresh.

Today the loader imports its core interfaces (AdCache2, AdLoader, AdLoader2, AdManager2, AdObject, InterstitialAd, RewardVideoAd) from a package that the SDK has moved away from. The sibling classes being migrated with it, AdManagerImpl and AnythinkAdapterFactory, already pull these from ads.sdk.core.ad, and AdConfig2 from ad.response.model. So this file has to follow suit, or the whole module stops compiling. AdStatsManager has also moved, and I'll point its import at app.stats.

The renames matter more than the imports. On the cache side, the status lookup that used to be getAd is now queryAdStatus. AdManagerImpl's lookup calls RequestQueue.getAdLoadResultIfPossible, which fits a query that may come back without a successful result. That matches how loadAdOfType uses it: it checks isSuccess() first and only then falls through to a cache load. I use it in both places: the initial check and the re-query inside the cache listener's onSuccess.

The format-specific cache loaders need a careful mapping, because the new names don't line up one-to-one with the old ones. Type 4 (reward) goes to loadRewardVideo and type 5 (express) to loadSplash. Type 3, formerly loadInterstitial, now goes to loadInteractionAd. Type 7, formerly loadFullscreen, goes to loadInterstitial. That last case is easy to get wrong. AdManagerImpl's loadInterstitial builds its ad through AdFactory.createFullscreenAd at 1080x1920, so the new loadInterstitial is really the fullscreen path, and type 7 is where it belongs. Type 3 must not land there. The same care applies to AdManager2: createRewardVideo becomes loadReward, createExpress becomes loadVideo, createInterstitial becomes loadInterstitial and createFullscreen becomes loadInteraction. The fullscreen listener's close callback is now onAdClose rather than onAdClosed. If I leave the old name, that method would no longer override anything, so the @Override annotation has to stay so the compiler checks it.

The behavioural fix is in loadAd. It kicks off parallel loads for several types, and each callback lands in a per-load results collection that the loader uses to decide what to show. Nothing resets that collection between calls. A second loadAd on the same instance therefore probably starts with entries from the previous round, which can make the chain think a type already answered, or pick a stale ad. Clearing results at the very top of loadAd, before scheduleTimeout and before any loadAdOfType fires, gives each round a clean slate. I could clear it after showing or on timeout instead. That would miss exits like errors or early returns, though, and clearing on entry covers every path. A callback still in flight from a previous round could in theory land after the clear. That race existed before too, and the timeout scheduling is what bounds it. I'm not trying to solve it here.

Beyond this file, other callers of the old cache and manager methods need the same renames, and AdLauncher is already moving to the new AdConfig2 and ads.sdk.core.ad types. I'll also check that nothing else implements the old onAdClosed callback name. The error paths that report a decoded StringDecoder message on a null ad stay as they are.

Tests should pin down the type-to-loader mapping: 4 calls loadRewardVideo, 5 calls loadSplash, 3 calls loadInteractionAd, 7 calls loadInterstitial, and an unknown type hits the default branch. They should cover a cached hit short-circuiting via queryAdStatus, and the fullscreen close callback reaching reportAdClose with type 7. They should also cover two consecutive loadAd calls on one loader, checking that the second round's decision ignores the first round's results.